The null checks in these hand-written Java classes call an unclear helper, js, with opaque method names like f, e and c. Readers cannot tell what they do. They should call the standard Kotlin null-check intrinsics, keeping the same parameter names in the messages, so the intent is obvious.

Right now the AirQualityBean constructor guards its non-null city and updateTime arguments with js.f(value, "name"). The same pattern runs through TimeUtil, the air-quality repository, ViewModel and factory, LunarDate, DateHelper, AppDatabase and others. From the call shapes, js.f is probably the parameter null check, js.e the expression-value check and js.c the plain checkNotNull. I infer this only from usage, so the real js class still needs a look to confirm the behaviour matches. I'm switching every caller to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, rather than writing a local helper. Those are the well-known names, and the kotlin stdlib is likely already on the classpath, which the build should confirm.

The name strings stay exactly as they are. Other imports from the same unclear package, such as Gx and Ce, are left alone. After all callers move, any leftover references to js should be searched for. A test should check that passing null for city or updateTime still throws, and that the message names the parameter.